The group chat screen in the live detail page does not build. Its base chat fragment now expects the user id, token and server address from every subclass, and this fragment does not supply them. It also scrolls the message list through an unclear call. Incoming messages should appear and the list should jump to the newest one.

When a message of type "1", "2" or "3" arrives, the handler adds a RecyclerChat with view type 35, 32 or 34 to the adapter. It then calls recyclerView.a(adapter.getItemCount() - 1). That name is unclear and probably is not part of RecyclerView's public API. The intent is to scroll to the new last item, so I'll use scrollToPosition with the same index. DetailChatPrivateFragment and DianBoPlayerActivity have the same call, so they need the same fix. I'll use scrollToPosition rather than smoothScrollToPosition to keep the jump instant.

The base class now probably declares getUserId2, getToken and getServerUrl as abstract. This public room already keeps a userId field and an existing getter returns it, so getUserId2 can return userId as well. This fragment has no token or server address of its own, so I'll return empty strings. I still need to check that BaseChatFragment handles empty values without trying to connect. A test should check that each of the three message types adds the right view type and leaves the last item visible.